The shared Compose components (the tinted icon, the HTML text and the button with an icon) now use one consistent set of parameter names across the library. The progress view still calls them with the old names, so it no longer builds alongside other screens that have already moved. I want the progress view brought in line so that it compiles and looks and behaves as before, with its icons, subtitle and button unchanged. I also want the failure and loading visuals available as their own named pieces inside the file, so the view's states read clearly.

Right now ProgressViewCompose passes iconResId and color to TintedIcon for the success and info icon, and iconResId with shouldTint for the animated icon. It passes html, styleId and interceptUrlClick to HtmlText for the subtitle, and drawableRight for the button's icon. Elsewhere in the library the same components are being called with resId and tintColor, and banners and buttons take iconResId. The old names are probably gone from the component signatures, so every one of these call sites has to follow.

I am only renaming the arguments. The values stay the same: the same drawables, the same theme colours for info and positive, the same Body1 style, the same padding and test tags, and the subtitleAlignLeft flag still goes in as alignLeft. I could keep aliases for the old names on the components, but that keeps two vocabularies alive, and the other screens are already moving to the new one.

The one change that is not a pure rename is interceptUrlClick. HtmlText no longer takes it, so I am dropping the argument. I still need to check how HtmlText now handles link clicks by default, so that subtitle links behave as they did when true was passed. shouldTint on the animated icon keeps its name and still needs to exist on TintedIcon.

I am also adding two private AnimatedVisibilityScope extensions, ProgressFailureImagery and ProgressLoadingImagery. They give names to the failure image, the alert icon in the negative colour, and to the spinning loading ring. Both pass the scope on to lambdas held in ComposableSingletonsProgressViewComposeKt. How that holder is named and numbered is unclear to me, and I should confirm it resolves before relying on it. The existing previews, such as the load-to-success one, should still render. A UI test should find the tag_html_text and button tags, check that the subtitle text and button icon appear, check that tapping the button with a null onClickButton does nothing, and check that links in the subtitle behave as they did before.